When publication settings build a video preview, the JPEG output stream is never closed and the MediaMetadataRetriever is never released. This leaks file handles and native resources on every publish. Both should be freed once the preview and metadata are done.

Right now PublicationSettingsFragment takes the frame at DEFAULT_FRAME_TIME, opens a FileOutputStream on tempFile, and compresses the bitmap into it at PREVIEW_QUALITY_PERCENT. It never closes that stream. The retriever then reads height, width and duration, falling back to 0 for each. It is never released either, so its native resources stay held until garbage collection, and the JPEG may not be fully flushed when tempFile.path goes to loadMomentWithWorkManager. I'll wrap the stream in use so it closes even if compress throws. I'll call release on the retriever right after the duration read, since nothing after that point touches it.

When the bitmap is null, the file is still created and closed, just left empty. That matches the behaviour today. A finally block would also free the retriever when extractMetadata or toInt throws, but I'm keeping the same plain release placement as the sibling fragments. The same stream and retriever fix is going into the other preview builders, and the retriever release alone into ChatAudioManager. A test should check that a valid video produces a non-empty, fully written preview, and that the stream and retriever are released after publishing.